The publication-options helpers that build page citations and read page text use the Bible model types (the book text layout, text blocks, file items, web book pages, publication info) from a package whose name, M6, says nothing about what it holds. The same types are used across the reader and UI code. These model classes should live under a package whose name says they belong to the Bible domain, and every caller should point there. Readers of this code then know what each type is. Citation and page-text behaviour must not change at all.

Right now pageText takes an M6.BookTextLayout. It looks up the key in indexByKey. It casts entries of blocks to M6.TextBlock to skip hidden or decorative blocks, and it trims the text through q6.j.Z. It returns null when the key is missing, when the block is skipped, when the text is empty, or when something fails. buildCitation takes an M6.FileItem and an optional M6.BookTextLayout. It scans the pages for the first M6.AdminWebBookPage whose number matches, and builds a layout from the file item when none is passed. It reads M6.PublicationInfo and defaults the language to "ja". None of this logic needs to change. Only the package that qualifies each type is wrong.

I am moving these classes to app.bible and updating every fully qualified reference. That covers the signatures and also the casts inside the loops and the block checks. A cast I miss still names the old package, so it would fail to compile once the old package is gone. I considered leaving the old classes in place as thin subclasses or forwarding types so callers could move over slowly. Java has no type aliases, though. Two parallel class hierarchies would split identity, and a cast to the old type on an object of the new type would throw at runtime. A clean move, with every user updated together, avoids that. So SwitchTask, the selection and variant users, the resolver, and the other callers all move in the same step. I still need to check any reflection or serialized class names for M6 strings.

Tests should show that behaviour is unchanged. pageText returns null for a missing key, for a hidden block, for a decorative block, and for text that is only whitespace. It returns trimmed text otherwise. buildCitation returns null for a null page number and for no matching page. It picks the first of duplicate page numbers. It builds a layout when null is passed, and it falls back to "ja" when the publication gives no language.